The eye icon inside the confirm-password field on the third registration step is still written in an older form that doesn't fit with the rest of the auth screen code. It reads its visibility flag through an unclearly named helper, and it takes its tint from an unnamed color accessor. I want it to read its own flag directly and use the theme's on-surface-variant color. It should also follow the same composable shape as the password field's icon, so the two fields stay consistent and easy to maintain.

Today ConfirmPasswordVisibilityIcon extends Lambda<Unit>(2) and also implements Function2<Composer?, Int, Unit>, and it does its drawing in invoke. The drawable and the content description both depend on `RegisterStep3Screen$lambda$6`(confirmPasswordVisibleDelegate). It is unclear what that helper does beyond returning the MutableState's value, and it ties this class to internals of the screen file. The tint comes from MaterialTheme.colorScheme.C(), which is another accessor whose meaning is unclear. The sibling classes are being moved to the shared ComposableFunction2 base from com.callavex.ui.compat, with an @Composable Content override. These are PasswordVisibilityIcon, PasswordVisibilityIconContent, the two visibility buttons, and the mobile placeholder. If this icon doesn't make the same move, it won't line up with how ConfirmPasswordVisibilityButton now wraps it with .asComposable().

So I'm switching its base type, renaming invoke to Content with the @Composable annotation, and swapping the import. I'm reading confirmPasswordVisibleDelegate.value directly. I could keep the helper call, but it hides a trivial read, and the other icons are dropping their equivalent helpers too. I'm naming the tint onSurfaceVariant, to match PasswordVisibilityIcon. The icon logic itself stays the same. Visible shows baseline_visibility_off_24 with the "hide" description, and hidden shows the other icon and description. This flag stays separate from the password field's flag. A test should pin down that toggling only the confirmation flag flips this icon's drawable and description while the password icon stays as it is. It should also check that the tint equals the scheme's onSurfaceVariant.